In the live room banner creation screen, the start-time picker dialog has its buttons reversed. Pressing confirm just closes the dialog and drops the chosen time, while pressing cancel checks and applies it. Confirm should check the picked time against the earliest allowed time and apply it; cancel should only close.

Right now LiveVoicePickStartTimeDialog.initViews gives confirmView a StartTimeClickListener of kind 0 and cancelView one of kind 1. In the listener, kind 0 only calls closeDialog. Any other kind reads the picked date from the binding and compares it with the minimum floored to a whole minute. If the pick is not earlier, it invokes the optional callback with the time. So the bug is in the wiring, not the listener. I will swap the kinds in the dialog and leave the listener's meaning (0 closes, otherwise validate) alone. Renumbering inside the listener would also work, but other callers may rely on those meanings.

The listener and the banner activity also need to agree with the dialog's members. The listener reads mViewBind, pickView, getBaseTime() and a Function1 from getPendingAction(). The activity assigns baseTime and a (Long) -> Unit lambda to pendingAction. So mViewBind stops being private, pendingAction becomes a function type, and the BannerCreateActivityAction import goes away. A test should check three things. Confirm with a time in baseTime's own minute invokes the callback and closes. Confirm with an earlier minute does not invoke it. Cancel never invokes it.